The `inflate` overloads on the generated data-binding classes, such as `ActivityCaiJianBinding` and its siblings, wrap the result of `DataBindingUtil.inflate` in an explicit cast to their own type. The cast repeats what the generic type argument already says. It adds noise and may trigger redundant-cast warnings. The wanted outcome is that these methods return the typed result directly, with unchanged behaviour, across all binding classes.

Each binding class has two `inflate` overloads that take a `DataBindingComponent`. Both call `DataBindingUtil.<ActivityCaiJianBinding>inflate(...)` with an explicit type witness, so the call already yields `ActivityCaiJianBinding`. The leading cast to the same type does nothing at compile time. It probably only produces redundant-cast warnings. Because the generic call keeps its unchecked conversion inside `DataBindingUtil`, dropping the outer cast should leave the bytecode's checkcast on assignment in place. A layout that does not produce the expected binding would therefore fail much as before. That matters for the comment in `ActivityAddFilesBinding`, which says the cast fails for non-data-binding layouts; it still needs a look to confirm it stays accurate.

I am keeping the explicit type witness rather than relying on inference from the return type. The witness stays readable and matches the existing pattern. The same edit belongs in every generated binding: `XipanLayoutBinding`, `XingLayoutBinding`, `XingtopLayoutBinding`, `UserAddFriendBinding`, `ActivityAiOfficeBinding`, `ActivityCompassBinding` and the others, so they stay consistent. A test should inflate each affected layout through both overloads and check that it gets back a non-null binding of the right class.